A connector operation whose MIME type is the standard "text/plain" is treated as JSON today, while only the nonstandard "plain/text" spelling maps to a string. Plain-text responses should be handled as strings under the standard type name, so they are not parsed as JSON.

In `convertToBaseType` the switch sends "application/json" to JSON, "application/xml" to XML, and "plain/text" to `BaseTypes.STRING`. Anything else falls to JSON, and the comment even says so for text/plain. So a route or resource that declares the standard "text/plain" type ends up typed as JSON. That is probably wrong for any plain-text payload. "plain/text" looks like a reversed spelling of the real type.

I'll add "text/plain" as a second case label that falls through to the same STRING branch. I'll keep "plain/text" so existing configurations that use it keep working. I'll also update the comment so it no longer claims text/plain maps to JSON. Matching stays exact and case-sensitive, and a null still throws. A test should check that both "text/plain" and "plain/text" give STRING, and that an unlisted type still gives JSON. Callers that relied on text/plain being JSON still need a look.